The equals methods on the transaction DTOs, meaning TransactionSummaryDto, its nested RewardInfoDto and UserInfoDto, and TransactionResponseDto, copy their first string field into a throwaway local before comparing it. The comparisons should read the field directly, like all the others, so the methods are uniform and easier to read. Equality behaviour must stay exactly as it is.

In each equals, after the type check and cast to this_, the first field (title, rewardCash, id, and status in TransactionResponseDto) is assigned to a local named rootStringValue_. That local is passed to Intrinsics.areEqual alongside this_'s field and is then never used again. Every later field is passed straight to areEqual. The local adds nothing. It is an unclear extra step that makes the first comparison look special when it is not. I will inline the field into the areEqual call and drop the local in all four places.

Behaviour does not change. areEqual takes the same two values in the same order, so null handling stays the same: two nulls are still equal. Declaration-order comparison and the early false return on the first mismatch also stay the same, as the comment in RewardInfoDto describes. Nothing else refers to rootStringValue_. The existing equality tests should still pass. Those tests should confirm that a mismatch in the first field, including a null against a non-null value, still makes equals return false, and that equal values, including both null, still compare equal.